The view binding classes, including the native ad explore binding, cast the result of every `ViewBindings.findChildViewById` lookup to the target view type. That helper already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag every one of these lookups, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups written without redundant casts across the binding classes. Binding behaviour must not change: the same views are found, the same null checks apply, and the same missing-id handling follows.

Right now the bind method in this class walks a labelled `missingId` block. For each child it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Those types are `TextView`, `ImageView`, `MediaView`, `RatingBar`, `CardView`, `NativeAdView`, `ShimmerFrameLayout` and `LinearLayout`. The views cover both the real ad content and the shimmer placeholders. The comments note that most of them are only checked for presence, and that `native_view` is one of only two children the binding keeps.

The casts are redundant because `findChildViewById` takes its return type from the assignment target. The new form depends on that; without it none of these assignments would compile. I still want to check its signature once before touching every file. With the return type inferred, the explicit `(TextView)`-style casts add nothing except warnings. The fix is to drop the cast and let inference produce the declared type of each local variable.

I could suppress the warning at class or method level. That would hide the noise but leave the clutter in place, and it could mask a genuinely unneeded cast elsewhere. I could also rewrite the lookups with plain `findViewById`, but that would change how the binding searches for children and move the code away from the helper the other bindings use. Removing only the casts is the smallest edit and leaves the control flow exactly as it is.

On behaviour, I need to be sure nothing observable shifts. With generics, the compiler still inserts a checked cast when the erased result is assigned to a typed local. So if a layout puts the wrong view class under one of these ids, it still fails at roughly the same point, just as the explicit cast would. Null handling is untouched: each `if (x == null) break missingId;` stays as it is, so a missing view still leaves the block with `id` pointing at the first absent child. The order of lookups is also unchanged, which matters because that order decides which id is reported when several are missing.

This is not limited to one class. The shimmer native ad binding, the gallery item binding and the variant view binding use the identical pattern, and other binding classes probably do too. I'll apply the same edit everywhere `findChildViewById` results are cast. I'll leave alone casts that are not on that helper, such as the `(ConstraintLayout) rootView` and `(RelativeLayout) rootView` casts in the variant view binding. Those cast the root itself rather than a lookup result.

For verification, the build should compile cleanly with the redundant-cast warnings gone for these lookups. A test should inflate the native ad explore layout, bind it, and confirm the stored children such as `nativeView` are non-null. It should also cover a layout missing one of the required ids and confirm that binding still fails and names the same missing id as before. That test is the one that pins down the ordering and null-handling behaviour, which must not drift.